The district, stockyard, vehicle type and number-of-trips pick lists in the government new sand order screen can only be driven by tapping an item in the list dialog. Tests and other callers need a way to trigger each selection directly, by name, as the bulk consumer screens now allow.

Today each list dialog gets a GovtNewSandOrderItemClickListener, an inner class built with a `which` index. That index must match the one passed to showDialogWithList, because it decides how the clicked item is cast. Each choice then clears the fields after it and loads the next list. Because the class is non-static, a caller needs a fragment instance and has to know the magic number. A wrong number probably ends in a bad cast. I am adding one static method per list: onDistrictItemClick, onStockyardItemClick, onVehicleItemClick and onTripsItemClick. Each builds the listener with the fixed index (0 to 3) and forwards the call. This keeps a single code path for real clicks and direct calls. I am not making the listener public or exposing the raw indices.

BCSandOrderRequestActivity gets matching onDistrictItemClick and onStockyardItemClick entries, so the call sites line up across the screens. A test should call each method on a fragment whose dialog holds the matching data. It should then check that the chosen value is shown, that the later fields are cleared (scheduleQuantityView is reset to empty here), and that the next list loads. It should also pin down that each name maps to the index its dialog was opened with.